The medication update screen shows a saved dose rounded to one decimal place. A value such as 12.34 appears as "12.3". Because the same formatter parses the text back when the record is saved, editing and saving quietly stores the rounded value. Every fraction digit the user entered should be kept, in both display and storage. When an insert or update fails, the methods should also return a clear failure value rather than 0, so that callers can tell an error apart from other outcomes.

The formatter is built as new DecimalFormat("#.#") using the locale's symbols, with the separator taken from resources. The pattern allows only one fraction digit, so formatting 12.34 gives "12.3". That string is shown in the field and later parsed back with the same instance, so the lost digit never comes back and the rounded value is saved. I would rather not change the pattern to something like "#.##". That only moves the cap to another number. Raising the maximum fraction digits to Integer.MAX_VALUE keeps the "#.#" shape, with no forced trailing zeros and one pattern for both directions, and it stops any truncation. Grouping stays off, so 1500 still formats as "1500" and passes the digits-only input check. One edge case needs watching: a double such as 0.1 + 0.2 may now format with a long tail of digits. A test should check that 12.34 round-trips as "12.34", or "12,34" with a comma separator, and that whole numbers format with no separator.

In updateRecord and insertRecord, an exception is only logged, and the id variable is returned unchanged. When "MED" is missing from the source, indexOf gives -1 and substring throws, so the caller gets whatever the id held, likely 0. After logging, I will set the id to -1 when it is still zero or below. An id that is already positive is left alone. The comment that says 0 is returned needs to say -1.

Callers that test for 0, or for a value above 0, still need a look. A test should force the substring failure and assert that -1 is returned.